ContextStringIntFactory is meant to supply the transport event database helper from three providers: a Context, a database name and a schema version. Today its get() builds a MainFragment instead, with the int argument moved to the front. Callers that expect an SQLiteOpenHelper therefore get the wrong object. The factory should return the event-store schema manager, so the database opens under the given name and version and contains its events table.

Right now get() casts each of the three slots to InstanceProvider, pulls out a Context, a String and an Int, and returns MainFragment(index, context, name). The inline comment even notes that the int comes first, unlike the slot order. That is simply the wrong target. The callers I'm writing against hand in javax.inject.Provider lambdas, so casting to InstanceProvider would probably fail before anything is built. The class also implements b_2 and takes a g_2 in its second constructor, and both names are unclear. I'll implement the dagger Factory interface instead and type the descriptor parameter as ClassifierDescriptorWithTypeParameters. Neither change affects behaviour, but together they make the intent readable.

In get() I'll cast each slot to Provider and hand the values to SchemaManager_Factory.newInstance(context, name, index), in slot order. I'm going through the generated factory's public newInstance rather than calling a constructor myself, because that is the entry point the dagger setup exposes. The SchemaManager constructor is probably not reachable from this package anyway. The classifier constructor and its three-slot storage stay as they are. The KDoc still says get() only works when the slots hold providers, and I'll update its wording from InstanceProvider to Provider. Other classes that used the old interfaces, such as AnalyticsBridge, are moving to the same real types, so I'll check they line up.

A Robolectric test should feed in the application context, the name "transport-events.db" and version 5. It should assert that the returned helper reports that database name and that the writable database has version 5. It should also check that an "events" table exists, which proves the real schema ran.